The Learn screen has two fragment classes, with LearnFragmentNew standing in as the live one. The click handling, observers, callbacks and cache helpers should all work against the single LearnFragment, so that one Learn screen implementation remains and is easier to maintain.

In the list item click handler, kind 1 casts the target to LearnFragmentNew. It then reads courses2 to build a list holding the clicked course's id, falling back to "0". The helpers that go with it take LearnFragmentNew too. These include the course-details observers, BundleCoursesHandler, CourseFilterRunnable, CoursesLoadedCallback and the save/cache functions. Some of the save/cache helpers reach into preferences!! or call DatabaseHelper2 with requireActivity(). Since everything is moving to LearnFragment, the cast here has to change with them. If it doesn't, the cast fails at runtime once LearnFragment is the target passed in.

I'm only swapping the import and the cast, and I'm keeping the local name learnFragmentNew to keep the edit small. LearnFragment still needs a check that it exposes courses2 with the same nullable list type. The other call sites move to prefs and saveListData, and courseList replaces subCourses, so those members need confirming on LearnFragment as well. A test should click an enrolled course row and check that its course id, or "0" when the list is null, reaches the next step.